The reasons screen for transcript actions such as withdraw still has an observer that listens to the old SkillsEvent load states. Meanwhile the rest of the screen now delivers the reason list as a typed ApiResult3 result. The observer must react to that result so the progress bar and the default reason keep working when reasons load or fail.

Right now TrainingReasonsStateObserver is a function over SkillsEvent<List<TrainingActionReason>>. It hides the progress bar on FollowUpError, shows it on LoadingProgress, and on SkillsLoadedEvent hides it and preselects the first reason. The neighbouring handler, TrainingActionsStateHandler, now takes ApiResult3<List<TrainingActionReason>> and reads result.data, so this observer no longer matches the type the reasons stream emits. I am keeping the visibility logic identical and only retyping it: ApiResultError hides the bar, Loading shows it, Success hides it. The success branch should take its list from the result's data, the same way the handler does.

An empty list still leaves the current selection untouched. The when should stay exhaustive over ApiResult3's cases. The code that registers this observer probably also needs checking against the new type. A test should drive each of the three states and assert the bar's visibility, plus that Success with reasons sets the first one on actionReasonLiveData and an empty list does not.